Several classes that this file uses (b1_2, ba_2, c1_2, ga_2, ha_2, i1_2, t3_2 and t0_2) are imported from packages that no longer hold them. The build needs this file and the others that use them to import them from their current locations.

This file imports b1_2, ba_2, c1_2, ga_2, ha_2, i1_2 and t3_2 from app.mapping, and it imports t0_2 from app.ui.layout. Those classes now live in j0 and x, so the old imports no longer resolve. The same set of files also move some siblings, such as x4_2, m1_2, p5_2 and q3_2 to j0 and x0_2 and p_2 to x. Others stay where they are, such as g5_2, v1_2 and z8_2 in app.mapping and z0_2 and t_2 in app.ui.layout. So I cannot swap whole packages. Each import has to be moved on its own.

In this file I only change the import lines. The PanelLambdas import, the t0 and app.compose imports, and the lambda bodies stay as they are. Every other caller across the project still needs a look to catch any old-package import left behind. A clean compile is the real test. Beyond that, a quick check should confirm that the lambdas switched by switchId still behave the same.